The player view model exposes its live values under names that say nothing true about what they hold. The update badge hangs off something called "zone 1 enabled". Zone volumes are called source and target index. The multi-view layout is called volume. The play and track times are zone positions. The audio and video type are zone artists. The zone mute flags are shuffle and repeat. Anyone reading or changing the player screen or its binders is misled and wires the wrong value. The names should say what each value is, and the behaviour should stay exactly as it is.

Today PlayerFragment observes many view model values by names that have drifted away from their meaning. The update badge's visibility follows getZone1Enabled, which RemoteViewBinder.onSoftwareUpdate writes. The volume text for ZONE1 and ZONE2 follows getSourceIndex and getTargetIndex. The pip state follows getVolume, which setMultiView fills. The signal text's audio and video types come from getZone1Artist and getZone2Artist. The stream title and description come from getZone1Url and getZoneUrl. Worst of all, setActive clears getShuffleEnabled for ZONE1 and getRepeatEnabled for ZONE2, and its comment says it "turns shuffle off" and "repeat off". The binder writes those two values from the per-zone mute callback, so they are really mute flags.

The cause is naming, not logic. Each value is read and written in the right places. The only problem is that the accessor names describe something else, and so do the comments that lean on them. My fix is a straight rename so each name says what the value carries: getSoftwareUpdateAvailable, getZone1Volume and getZone2Volume, getMultiViewLayout, getAudioType and getVideoType, getPlayTime and getTrackTime, getStreamTitle and getStreamDescription, getZone1Name/Status and getZone2Name/Status, and getZone1Muted and getZone2Muted. The value that is observed only to keep it live becomes getTrack. I will also rewrite the setActive comment to say that it clears the zone's muted flag.

I could instead leave the names alone and add explanatory comments, or add the new accessors next to the old ones. Comments would keep the trap in place for anyone reading call sites. Aliases would leave two names for one LiveData, and some writers would pick one while some readers picked the other. A full rename across every user keeps a single name per value, and the compiler flags any site I miss.

The view model itself has to change, and so does every writer. In RemoteViewBinder that means the mute switch, setElapsedTime, setMultiView, setRemainingTime, onSoftwareUpdate and the zone volume switch. In PlayStatusBinder it means the status and play-time handlers. ZoneControlPanel also needs changes: its processing, room-perfect and voicing label accessors currently carry zone 3 to 5 names, and its per-zone active lookup reads the shuffle and repeat names. Other files probably touch these accessors too and still need a look. I will correct comments that name the old fields. One example is the note in setRemainingTime that says zone1Position is "also written by setVolume"; the writer is really setElapsedTime.

Behaviour must not move, and a few details need care. updateTimes still reads play time and track time together and checks each with Preconditions.checkNotNull. Its existing messages, "Play time" and "Track time", already match the new names. setRemainingTime still drops the call when play time is null, still adds a positive position and still posts the raw value otherwise. That includes the int addition that can wrap past Integer.MAX_VALUE, which this rename does not address. The zone branches in PlayerFragment still wire nothing for zones other than ZONE1 and ZONE2.

A test should pin the wiring, not the names. A software-update callback should toggle the badge. A volume callback for ZONE2 should update only the ZONE2 fragment's volume text. setMultiView should reach updatePipState when the pip button exists. Remaining time 5 with play time 120 should give track time 125, and with play time 0 it should give 5. Deactivating a zone should set that zone's muted flag to false. That same flag should drive the active state that ZoneControlPanel reads.